The toast helper that every screen calls to show a short message is named like a yes/no check, so calls such as the "没有更多订单！" notice in the home order list read as if they test a string. It should have a name that says it shows a short toast.

In HomeFragment, three places pop a message with ToastUtils.isNotEmpty(...): the empty load-more page ("没有更多订单！"), the failed order-count response (data.message), and showUnderConstruction ("功能建设中"). The name reads as a boolean predicate, yet the return value is ignored and the call exists only to show a message. That misleads readers. Someone could drop the call as dead code, or wrap a real emptiness check around it. I want to rename the helper to showShort and leave its behaviour untouched. Adding a second method and keeping the old one would leave two names for the same thing.

Because it is a rename, every caller in the project must move together. ContactAreaActivity, TabActivity, OrderDetailActivity, AddOrderActivity2, MailBoxActivity and the dialog fragments all use it. I still need to check whether the helper ignores null or empty text, which server messages can hit, and keep that intact. Nothing else moves: page++ and mPtrFrameLayout.c() stay as they are. A test should confirm the same texts still appear on the same paths.